Toast calls throughout the call screen pass a bare 0 as the duration argument to ToastHelper.show. A reader has to know that 0 means a short toast, and nothing ties the number to the Android constant it stands for. The call sites should state the intended duration by name, so the intent is clear and the reviewed behaviour stays exactly the same.

In ChangeDisplayNameTask, the success path shows a formatted rename message when the user renames themselves and a fixed message when renaming someone else. FAILED and UNKNOWN log a warning and show the generic failure string. All three ToastHelper.show calls pass the literal 0 as the last argument. The same pattern runs through the other result tasks: StopMeetingResultTask, UnmuteResultTask, MuteParticipantResultTask, StartOverlayTask, MuteAllResultTask, UnmuteAllResultTask and SetLecturerTask. It also appears in CallActivity's toastRequestFailed and in the 1312 passcode-rejected branch.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm assuming ToastHelper.show passes the value straight through to Toast, and I should confirm that. If it does, Toast.LENGTH_SHORT is the constant that 0 stood for, so behaviour doesn't change. I'll stay with the platform constant rather than defining one inside ToastHelper, because the helper's int parameter already takes Toast durations. I still need to search the rest of the project for other ToastHelper.show calls that pass 0 or 1. Since nothing changes at runtime, a test only needs to show that the same messages still appear for the same result types with a short duration.